The call log's cell selection handling still uses the controller's old names for its table model, selected number and row lookup, and takes the parent shell from a static field on the record store. It should work against the controller's current API, so clicking a name or number cell behaves as before. The add-contact prompt should open over the controller's own window.

When column 1 is clicked, the listener reads the name and phone cells through controller.tableModel.getContentAt. It strips the number to digits and saves it in controller.selectedNumber. If the prepend string starts the number, it removes it. When the name is the "<Add contact...>" marker, it opens the type-of-number dialog parented to CallRecordStore.shell. For column 2 it fetches the Account with controller.tableModel.getRecord(row). The controller now calls these model, callId and getEntryAt, and the other listeners, such as the table cell selection listener, are moving to model.getEntryAt as well. So I am moving this file to the same names. Keeping aliases on the controller would only leave two names for the same state.

I am swapping the static CallRecordStore.shell for controller.getShell(). That ties the dialog to the window that owns this table and stops reaching into the store for UI state. The digit stripping, prefix removal and marker check stay as they are. The comment above the column 2 lookup still says getRecord, so I need to confirm that getEntryAt handles the header-row offset the same way, or rows will be off by one. A test should click a name cell whose number carries the prepend string and check that callId holds the bare digits. It should also check that a column 2 click returns the Account for the clicked row.